The home screen banner carousel can crash when it is drawn before its next layout while the selection sits just past the banners it has laid out. It should draw without error in that state, and the home test should cover this case.

In CoverFlow, the drawing-order calculation keeps its result within the child range, but at the upper end only when the result is greater than childCount. A result equal to childCount slips past that check. It is a valid-looking number, yet it is one past the last child index, so drawing asks for a child that does not exist. This happens when the selected item is exactly one position beyond the laid-out children and a draw pass runs before layout catches up. The fix is to wrap when the result is greater than or equal to childCount. The existing modulo then sends the boundary case to 0, as it already does for larger values. I keep the modulo rather than clamping to the last child, so every out-of-range value is handled the same way.

The home test needs to reproduce the exact timing. AppHost.idle would lay the carousel out before any draw, which hides the bug. So I remember the selected position and set the selection to getFirstVisiblePosition() plus getChildCount(). Then I call draw directly on a Canvas backed by a bitmap the size of the carousel. Only after that do I restore the selection to two past the original, and the existing white-dot and "Arena sport" assertions stay as they are.